Tapping a DefaultCheckBox should flip its checked state, but the toggle listener no longer builds against the checkbox's current API, which probably exposes the state through explicit getter and setter calls rather than a Kotlin property. The listener should compile and keep toggling every checkbox type.

In onClick, CheckBoxToggleListener casts the view to DefaultCheckBox in each branch of the `when` on type (0, 1, 2 and else). It then writes `isChecked = !view.isChecked`, which relies on property syntax. DefaultCheckBox probably now declares isChecked() and setChecked() as plain functions, so that syntax no longer resolves. The agreement span elsewhere moves to `setChecked(!isChecked())` for the same reason. I'll use the same explicit calls here. That keeps the behaviour identical: read the current state, negate it, write it back.

The four branches do exactly the same thing. Merging them is tempting, but I'll leave the structure as it is and only change the calls, so this stays a pure API adaptation. The other call sites of DefaultCheckBox's check state still need a look for the same property syntax. A test should click a DefaultCheckBox with each type value, including one outside 0–2. It should assert that the state flips on each click and returns after a second click.